Two modifier helpers, myPlayProcessModifier and myPlayLoadModifier, each store their final fillMaxWidth modifier in a local variable only to return it on the next line. This is pure noise. The code should read directly, with the same behaviour and no throwaway locals.

In both helpers the last expression of the block builds a local named modifier from Modifier.fillMaxWidth(ddValue) and then returns that name on its own line. The local has no purpose. It is not reused, not logged, and not branched on. Returning Modifier.fillMaxWidth(ddValue) directly as the block's value is equivalent and clearer. Nothing about how ddValue is computed changes: the coerceIn(0f,1f) clamp in the load helper stays as it is, and so does the drag-fill logic described in the process helper's comments.

The same tidying fits other spots, such as the returned remember in rememberCoreWindState and the needlessly suffixed item2 in ShopLiveWss.onGoods. This is a behaviour-neutral cleanup, so no new test is needed. Existing checks of fill fractions, such as the 0.375 example or the clamped bounds, should still hold.